In the connection card's box layout, density and layout direction are still read through the CompositionLocalsKt accessor functions, while other screens now read these composition locals from androidx.compose.ui.platform.b1_2 fields. These reads should move to the same source so layout locals resolve consistently across the UI.

Today the box content in ConnectionCardLambda consumes LocalDensity and LocalLayoutDirection via CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection() before building the layout node. Related screens already read these locals directly as static fields on androidx.compose.ui.platform.b1_2, with e used for density and k for layout direction, and this card should match. I only swap these two reads. The values are still cast to Density and LayoutDirection and passed on as before, so layout behaviour should not change.

I keep the view configuration read on CompositionLocalsKt.getLocalViewConfiguration() for now. Elsewhere it maps to b1_2.p, but mixed reads also exist in other files, for example in ThemeSurfaceLambda, so it can move in a later pass. A test should check that the card still gets the expected density and layout direction, including right-to-left. The names e and k are unclear, so I should confirm they hold the density and layout-direction locals and not some other local.